The buddy and invitation screens compare HTTP result codes against the bare number 200, and they pass a hand-written 1000 * 60 (or 60 * 1000) as the minute resolution for relative timestamps. These magic numbers make the success checks and time formatting harder to read and easy to get inconsistent across fragments. The goal is for every one of these fragments to use the standard named constants for "HTTP OK" and "one minute", with no change in behaviour for users.

In this fragment the load task marks any result other than -1, -2 or 200 as a server error. The accept/reject response task treats 200 as success, sets reload, and shows a success dialog built from a format string that takes the buddy's name. The list adapter shows a relative time with a one-minute resolution written as 1000 * 60, and "just now" when the entry is at most a minute old. The same literals appear in the sibling fragments: invitation sent, invitation list, buddy list and new buddy search.

I want to use HttpURLConnection.HTTP_OK for 200 and DateUtils.MINUTE_IN_MILLIS for the resolution argument. Both are platform constants with exactly those values, so the comparisons and the formatted output stay the same. I considered defining our own constant in a shared helper, but the JDK and Android constants already say what the values mean and need no new code. The negative codes, -1 for no network and -2 for an error building the request, have no standard equivalent. I leave them as they are. The same goes for the app-specific codes such as 652 and 654 and the "> 60 * 1000" age check that decides "just now". Changing those would go beyond this cleanup.

Each touched file needs a java.net.HttpURLConnection import. DateUtils is already imported because it is in use. The work is purely mechanical, so there is nothing new to test. Existing checks should still pass: a 200 result shows the success dialog and reloads, other codes map to the same error strings, and timestamps still render with minute granularity.